When a reminder switch's result arrives after its row has scrolled off a short screen, the app crashes trying to update a view that no longer exists. The result, such as a failed reminder that reverts to unset, should still show correctly once the row scrolls back into view.

SetSwitchCheckedTask's run() asks the layout manager for the view at its position and calls findViewById on it straight away. findViewByPosition returns null for a row that is not laid out, so a late reply for a scrolled-away row throws a NullPointerException. I could skip the update when the view is missing, but a recycled holder might then keep a stale checked state. Instead, when there is no view, I call notifyItemChanged(position) on the adapter, so the row is bound again from its session when it reappears. That relies on the session data already holding the final state, which I still need to confirm in the code that posts this task. When the view is present, I keep the direct setChecked.

The test should use a short screen, via a height qualifier. It touches the first switch, holds the backend reply, scrolls the list to the end until row 0 is gone, then stops the backend. After "Error connection" appears, it scrolls back and asserts the first switch is unchecked. On a short screen the last row may not be laid out at first, so the shared setup's wait should check row(0) rather than the last row.